In the push detail screen, the WebView's background is set with a bare 0, so a reader has to know that 0 means fully transparent black. I want the call to state plainly that the background is transparent. The screen should look exactly as it does today.

In onCreate, PushDetailActivity fetches webView1 and calls setBackgroundColor(0). The Chinese comment beside it only says "set background color". The value 0 as a packed ARGB int is alpha zero, which is fully transparent. That is probably deliberate, so the layout behind the WebView shows through while a page loads. But the literal hides that intent, and someone could easily "fix" it to a visible color. Android already provides Color.TRANSPARENT, which is the same int value, so I'll use it and import android.graphics.Color. I prefer that to a local constant or a longer comment, because it is the standard name readers will recognise.

Since the value is identical, nothing about rendering or the WebSettings that follow changes. No test of behaviour is needed beyond confirming the screen still shows the transparent background. This matches the nearby renames that replace opaque names and numbers with descriptive ones.